Estimated move times are set and stored as int values, which is too narrow for real millisecond-scale timestamps. We want them handled as long values throughout, with the existing measure and consistency tests still building and still checking the same sequencing behaviour.

The setter for estimated move time is moving to a long type, probably the boxed Long. That breaks callers that pass plain int values. This test builds three outbound moves and gives them increasing times of 0, 31001 and 62002, so the emt order is move 0, then 1, then 2. If the parameter becomes Long, those int literals no longer compile, because Java does not widen an int and then box it. I could add an int overload to keep call sites unchanged. I'd rather not keep a second, narrower entry point alive, so the callers should pass long values directly. Here that only means adding an L suffix to the literals.

The values stay the same, so the ordering and the expected violation counts should not move. Other test suites need the same fix. Where a time comes from random.nextInt, the result gets an explicit cast to long. The calls keep their A, B, C order, so the generated times don't change. Each test should still pin down the same ordering and the same measured results as before.